When the action chart PDF can't be opened, for example because no PDF viewer is installed, tapping to open it does nothing at all. The user gets no message. They should be told that the PDF could not be opened, so they aren't left guessing.

In Fragment_ActionChart, the method that opens the PDF builds an ACTION_VIEW intent with type "application/pdf" and calls startActivity inside a try. The catch block is empty, and the comment admits that failures are swallowed. The most common failure is a missing PDF viewer, and the tap then appears to do nothing. I want the catch to show a short Toast saying "The PDF could not be opened". I get the context from Eceb.getInstance().getActivityIsntanse(), the same way the class already reaches through Eceb. The odd spelling of that method is unclear, but it is the existing name, so I use it as is.

The catch takes any Exception, so every failure gets the same message. That is fine for the user. I also update the comment to match. Fragment_ParentsGuide has the same empty catch, so it gets the same Toast and the Toast import. A test should confirm that with no PDF handler present the Toast appears and nothing crashes.